Across the plugin, local variables carry vague names such as `map`, `valid`, `strings` and `tempDuplicates`, and some values are held in throwaway temporaries. This makes the mapping and sync code harder to read. I want descriptive names and no needless temporaries, with behaviour left exactly as it is.

In `CourseMapping`, the loop that builds the JSON output calls `getMappings(instanceId)` and stores the result in a local named `map`. That map is keyed by LMS course id, and each value is a `CourseMappingLine` holding the course name, UUID and KuraCloud course id. The name `map` says nothing about what it holds, and the same vague name is used in `CourseMappingResource`. I am renaming it to `mappedCourses` in both places so the same concept reads the same everywhere. In this file, the rename covers the declaration, the `keySet()` iteration and the `get(courseId)` lookup.

This is a pure rename. The JSON fields and their order stay the same, and so does the iteration over instances. I am keeping the `keySet()` plus `get()` pattern instead of switching to `entrySet()`, because that would be a structural change and the goal here is naming only. Existing tests of the JSON output should pass unchanged, and a test only needs to confirm that the serialized output is identical.